The adhan sound picker screen is broken. Its fragment refers to views the binding doesn't keep, such as the indonesia, mansouri, menshavi, inflicted and madine radios and the sound icon. It asks the binding for its root under an unclear name. Its state fields aren't plain fields that the Java click listeners can reach. The screen should build again, return the binding's real root view, and give each sound's play/pause button its own sound listener so previews start from the button the user presses. Saved selection, first-run country default and seek bar behaviour must stay as they are.

Right now ChooseSoundFragment inflates AdhanSoundBaseBinding, restores the seek bar from the player position, and attaches the per-sound click listeners to a mix of radio buttons and play/pause buttons. The pairings make no sense: indonesiaRadio gets GoodClickListener, mansouriRadio gets EventuallyClickListener, menshaviRadio gets AbdolbasetClickListener, and so on, and several play/pause buttons get listeners for unrelated sounds. The binding's constructor takes evenRadio, icSoundImage, indonesiaRadio, inflictedRadio, madineRadio, mansouriRadio, menshaviRadio and qatamiRadio but never stores them. So the fragment's references to those views, icSoundImage included, have nothing behind them. The fragment also reads the root through a field called k, and what that is remains unclear.

The listeners and helpers such as GoodClickListener, AudioFocusListener, PlaybackCompletionListener and PlayPauseClickListener get the fragment passed in. They probably read and write mediaPlayer, isPaused, soundResId, seekPosition, handler and the rest as plain fields. Kotlin properties expose only getters and setters. I'll mark the state with @JvmField: mediaPlayer, hasPendingSeek, currentPosition, duration, seekPosition, audioManager, handler, isPaused, soundResId, audioFocusListener, completionListener and progressUpdater. The lateinit properties binding and sharedPreferences already expose a public backing field and can't take @JvmField anyway, so I leave them alone. The same pattern applies in AlarmActivity and PrayerTimeFragment, which get the same annotation on their shared fields.

On the binding side, the class stores the eight missing views and moves onto the base that, probably, provides root. The fragment then returns binding.root, and the saved radio lookup uses binding.root.findViewById. Since root is the top of the inflated layout, finding the radio by id from there should behave as before.

For the wiring, I'd rather make the play/pause buttons the only thing that triggers a preview than keep listeners on radio buttons. Selection belongs to radioGroup and the saved "radioId". Each button gets exactly one listener, in order: playPause1 through playPause9 take Good, Eventually, Abdolbaset, Menshavi, Moazenzadeh, Madineh, Mansouri, Alqatami and Turkia, then playPause11 takes Indonisa and playPause12 takes AnalogWatch. There's no playPause10 in that sequence. I still need to check that the layout and binding really declare playPause3 through playPause9 and that nothing expects a tenth button. The companion constant defaultValue becomes defaultSoundUnused, matching defaultVolumeUnused in AlarmActivity. It still needs a search for any reader of the old name.

Edge cases stay as they are. If no saved id matches a view, the lookup yields null, the later use throws, and the existing catch logs it. On first run the default sound follows the saved country, iq, ir, tr or the beep otherwise, and then the flag clears. progressUpdater reposts every 100 ms until stopPlayback nulls the player, the assertion throws, and the loop ends. None of this logic moves.

A test should inflate the fragment and check that onCreateView returns the binding's root. Pressing each play/pause button should set the matching soundResId and start a player. A stored radioId that doesn't exist in the view shouldn't crash. First run with country "tr" should pick the Turkish sound once and not override a later choice. It's also worth checking that Java callers can read mediaPlayer and isPaused directly.